A mesh node's firmware update page currently reuses the generic panel update screen. It does not look or behave like the BLE update page, and it does not run its check and upgrade through the mesh presenter. The mesh page should be the BLE update screen: same layout, progress display and operation button. Checking, confirming and tearing down should go through the mesh OTA presenter, using the node's dev id and mesh id from its existing extras. Leaving the page mid-upgrade must stay blocked, so a node is not abandoned while flashing.

Today BLEOTAActivity builds its screen in onCreate. It reads the device id from the hard-coded "devId" extra and creates a NewFirmwareUpgradeBLEPresenter there, then calls check(). The operation button calls downloadUpgradePackage(). onBackPressed returns early when the presenter reports a forced update or mOtaStatus is 1, and onDestroy calls the presenter's onDestroy. Because all of that is wired to one concrete presenter inline, a subclass cannot swap in MeshOTAPresenter. The mesh page also passes its id under OTAUpdateActivity.EXTRA_DEV_ID, not "devId".

I'll keep BLEOTAActivity's behaviour the same and pull each presenter-touching step into a protected hook: devIdExtra(), startCheck(devId), startUpgrade(), canLeave(), destroyPresenter(), and a getOtaStatus() accessor so subclasses can read the status. MeshOtaUpdateActivity then extends BLEOTAActivity and holds its own MeshOTAPresenter. It builds that presenter in startCheck with the mesh id from EXTRA_MESH_ID, maps startUpgrade to confirm(), and allows leaving unless the status is 1. Since the mesh page no longer extends OTAUpdateActivity, it must qualify EXTRA_DEV_ID and EXTRA_AUTO through that class. I prefer hooks to overriding onCreate wholesale, because that would duplicate the layout and view setup.

One edge: startCheck runs at the end of onCreate, after the click listener is set. The listener only calls startUpgrade on a click, so the subclass presenter exists by then. For tests, I'd check that the BLE page still blocks back on a forced update or status 1. The mesh page should read EXTRA_DEV_ID and EXTRA_MESH_ID, call confirm() from the button, and block back only while the status is 1.